In the in-store shopping page, the helper that sends the edited cart to the server is called `postTest`, as if it were leftover test code. Its parameter, and the matching one in `GoPay`, is named `condiction`, which is misspelled and says nothing about what it holds. Readers can't tell that this is the real cart-update call or that the argument is the serialized cart JSON. The method and its parameters should have names that say what they do, with no change in behavior.

Right now `postTest` takes a string and a `goToNextPage` flag. It builds a `jsonString=` query fragment from that string, puts the same string into `paramsMap` under "jsonString", logs it, and sends it to the `changeCartByWrite.do` endpoint through `OkHttpHelp`. Its caller serializes the cart submit object with Gson and passes in the result as `goStr`. So this is the production cart-change request, not a test. The parameter name `condiction` hides that it holds cart JSON. `GoPay` has the same body shape and the same poorly named parameter.

I'll rename the method to `postCartChange` and the parameter to `cartJson` in both methods, and update the call site that passes `goStr`. I'm keeping this to renames only. The two methods are nearly duplicates and could be merged, but I don't know if the response handling past the visible part differs, and a merge would change behavior. That is a separate change. The log strings, including the literal "condiction是：" text, stay as they are so log output doesn't change. Only the concatenated variable is renamed.

The method is private, so the only reference to fix should be the call site in this class. I still need to search the project for any reflective or string-based use of `postTest` before renaming. There's no behavior to pin down with a new test. A compile plus a quick manual check is enough: editing the cart and going to payment should send the same request URL and params as before.